On the lot selection screen, an HTTP error from the lot list call that comes back with no response body crashes the activity, because the status is read from a body that isn't there. It should be handled like any other non-success status: hide Next, show the no-data text, and toast the HTTP message. Separately, picking a lot and pressing Next in the confirmation dialog stores the lot's ID as its lot code. Later screens then display or send the wrong code. The stored lot code should be the lot's actual code.

In savedetails, onResponse dismisses the progress dialog and then calls response.body().getStatusMsg() in both the "S" and "F" branches. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException before any branch runs. The final else branch also toasts response.body().getStatusMsg(), so even if it were reached it would throw the same way. The doc comment above the method describes only the status cases and needs a line for the HTTP-error case.

I plan to put a null check for the body in front of the "S" and "F" conditions, so a missing body falls through to the else branch. That branch already hides Next and shows txtNoData. In its toast I'll use the status text when a body exists and response.message() otherwise. I'm not adding a separate isSuccessful() branch. A 2xx response with an empty body is also possible, and the null-body check covers it with the same fallback. The other screens' Retrofit callbacks get the same kind of guard, so this keeps them consistent. The existing behaviour for a real "S" with an empty list (previous rows stay) and "F" (no-data only when the list is null) stays as it is. A body whose getStatusMsg() is null would still throw, and I'm not addressing that here.

The second bug is in the Next handler of the selection dialog. It calls prefManager.setLotCode with getLotId() instead of getLotCode(), and the fix is to call getLotCode(). Tests should check three things. A null-body HTTP error must not crash and must toast the HTTP message with Next hidden. An "S" response must still populate the table. Choosing a lot must save a lot code that differs from its ID whenever the two differ.